Several places in the code compare against raw magic numbers: SDK level literals like 23, and the extreme long value written out in full inside formatCount. These make intent hard to read and easy to get wrong. Replace them with the platform's named constants and keep behavior exactly the same.

CountFormatter has two spots that depend on literal numbers. The status bar height fallback checks Build.VERSION.SDK_INT >= 23 to pick 24dp over 25dp. formatCount special-cases -9223372036854775808L and recurses with -9223372036854775807L, because negating the minimum long overflows. Both are correct, but a reader has to recognise 23 as Marshmallow and count digits to see that the second value is the minimum long plus one. The comments above each spot carry the meaning that the code itself should carry.

I am swapping in Build.VERSION_CODES.M and Long.MIN_VALUE / Long.MIN_VALUE + 1. These are compile-time constants with identical values, so behavior does not change. I am doing the same kind of cleanup in TabBarBehaviorBottom for its SDK checks and scroll-axis constant. No logic moves, and the comparison operators stay as they are. A test should pin two cases. First, formatCount(Long.MIN_VALUE) returns the same string as formatCount(Long.MIN_VALUE + 1). Second, negative inputs still get the "-" prefix.